Each response object names its status differently: one says valid, another has a status code, a third a result or error code. The contact form screens should read the same shared host-level and application-level status fields as the other screens, so every screen interprets a response the same way.

Right now the contact form screen gates its confirm button on `formList.isValid()`. It treats a `sendMessageData.getStatusCode()` of "0" as the send being accepted and passes the Parcelable on to the result screen. Otherwise it shows `getStatusMessage()`. The result screen then checks `getResultCode()` separately, and the store-list screen uses `getErrorCode()` for the same second-level check. These are the same two concepts under different names: whether the host call went through, and whether the application accepted it. That is why the response types are being moved to one host/app naming.

I'll switch this activity to `isSuccess()`, `getHostStatus()` and `getHostMessage()`. This keeps the two levels separate rather than folding them into one check, because the result screen still needs to distinguish "sent but refused" through the application status. The esito screen and the store-list screen move to the same accessors. Any other callers of the old names probably need the same rename and still need a look. A test should pin down three things: a successful form list shows the confirm button, a host status of "0" opens the result screen, and any other value shows the host message.